The toolbar content for the licence plate screen no longer builds against the current shared navigation bar and system bar code. It should compile again and behave as before: a status bar on top, then a navigation bar with no right-side title, with the caller's back handler (possibly null) passed through.

`ToolbarContent` draws `StatusBar` with its config inside a `Column`. It then builds a `NavBarData` with `rightTitle = ToolbarTitle(null)` and `navigationIconClick = onBackPress`, and hands it to `StatusCard`. Those names, and `StatusBar` and `StatusBarConfig`, probably no longer resolve. The bar composable looks like `NavBar`, its type like `NavBarType.Icon`, the data class now takes `type` and `onBackButton`, and the config type looks like `systembars.SystemBarsController`.

I import the real types under the local names `StatusCard`, `ToolbarTitle` and `StatusBarConfig`. That keeps the function signature, which callers use, unchanged, and keeps the body small. I also need to import `statusbar.StatusBar`. Renaming everything in the body would work too, but it is a bigger edit for no change in behaviour.

The part I am least sure of is whether `NavBarType.Icon(null)` really means "nothing on the right" and matches the old no-title meaning. I should check that. The other file that uses `StatusBarConfig` needs the same alias import.

A test should check two things. With a non-null `onBackPress`, tapping back calls it. With null, no back action fires, and no right-side title or icon appears.